SettingsViewModel no longer compiles. The environment repository and the locale date helpers have renamed what it calls: the environment list observer and the first-day-of-week function. The settings screen must build again and keep showing the matching environment name and the default first day of the week.

SettingsViewModel feeds environmentName by adding environmentRepo.observeEnvironments() as a source to the mediator. On each emission it calls findMatchingEnvironment with the settings. getFirstDayOfWeekName falls back to LocalDateExtensionsKt.firstDayOfWeek(Locale.getDefault()) when no stored first day exists. Both names have probably been renamed elsewhere, to getEnvironmentsLiveData() on the repository and a getter-style getFirstDayOfWeek for the Kotlin extension, likely because it became a property on Locale. So this class calls symbols that no longer resolve.

The fix is to point both call sites at the new names and change nothing else. The mediator wiring, the comment that environmentName keeps its previous value on no match, and the Optional fallback chain all stay as they are. Adding a compatibility alias in the repository would only hide the rename. I still need to check whether other callers use the old names. A test should check that environmentName updates from the repository's LiveData. It should also check that getFirstDayOfWeekName returns the locale default when no storage settings are present.